The message classes import the core messaging types (Message, Reader, ExtensionRegistry, MissingFieldException, MessageMerger) from several different packages. They also use differently placed field-writer helpers for their text output. I want every message to use one consistent set of packages, so the classes compile against a single library layout and stay uniform to maintain.

ExtendedTariff currently imports ExtensionRegistry, Message, MissingFieldException and Reader from the codec package. It builds its text form with printer.FieldWriter, while ProtoWriter already comes from output. Sibling message classes disagree with each other. Some use codec, others proto or app.wire. Some take ProtoWriter from wire and the field helper from printing, fields or app.format. The target layout is wire for the messaging types, output.ProtoWriter, and printer.FieldPrinter for field printing. In this file I repoint the four codec imports to wire and switch FieldWriter to FieldPrinter.

The construction stays the same, new FieldPrinter(out, level). The appendMessage and appendString calls for companyId and companyName are left untouched, on the assumption that FieldPrinter offers the same methods. That still needs a check. Because the other files move together, I also need to search for any leftover codec or FieldWriter references. A build of the whole message package is the real test, and a text-format check on ExtendedTariff should confirm the required-field asterisks still print.